In the unsuccessful-ask fragment binding, the ImageView looked up by the imgViewPrice1 id is held in a local called wrapWidth. The name suggests a layout dimension rather than a price image, so the bind logic is harder to follow. The same misleading name appears in the sibling success-fragment binding. The local should be renamed to say what it holds, consistently in both bindings. Runtime behaviour must not change: the same lookups, the same null check and missing-id reporting, and the same constructed row binding.

Today the bind step finds seven child views by id. It checks them all for null in one combined condition. When any is missing it picks the first null in a fixed `when` order to report. It then passes the root, the imgViewPrice1 ImageView and the toolbar's close-title binding into IconRowBinding. The ImageView for imgViewPrice1 sits in a variable called wrapWidth. It is not a width, and nothing about it is wrap-related. A reader scanning the null check or the constructor call cannot tell that the second argument is the price image.

I'm renaming the local to priceImage. I prefer that to mirroring the resource id as imgViewPrice1, because the neighbouring locals like iconImage already use descriptive names rather than raw ids. The variable appears in exactly three places: the declaration, the combined null condition and its `when` branch, and the IconRowBinding call. All three must move together, or the file won't compile. The mapping to ResourceIds.imgViewPrice1 stays as it is. So does its position in the `when` ordering, which means the "first null wins" reporting is unchanged.

The success-fragment binding has the identical pattern and gets the same rename. Its onViewReady also calls the user value ralterex, which I'm renaming to user while I'm there. Since this is purely a rename of locals, no behaviour shifts. A binding test that removes the imgViewPrice1 view should still see that id named in the failure. A test that binds a complete layout should still get the price ImageView as the row binding's image.